DShortListsView reads its data through a raw field and sends the go-to-GalvaNix click through a shared, action-numbered ClickListener. That makes the tap behaviour hard to follow. The view should read data through accessors, and the click should plainly run the data's own go-to-GalvaNix callback.

Right now the bind code reads data.items directly to size the SpacingItemDecoration. It attaches new ClickListener(data, 29) to the flGoToGalvaNix frame (binding.container). The 29 is a magic action code, and to learn what a tap does I have to dig into a catch-all dispatcher. Other views are moving the same way, to getters on their data and to inline lambdas in place of numbered helper classes. So I'll use data.getItems() and set a lambda that calls data.getOnGoToGalvaNixClick().invoke(). I'm assuming this is the callback that action 29 ran; that still needs a check against ClickListener. Once it is confirmed, the listeners.ClickListener import can go.

The decoration is still added only when getItemDecorationCount() is 0. The listener still goes only on the frame, not the whole list. The root's params are still changed in place. A test should tap the container and confirm the go-to-GalvaNix callback runs once. It should also confirm the decoration gets the item count from getItems().